The music controller's operations that take a whole list of songs (play, play next, add to queue) have generic names. At call sites they are hard to tell apart from single-song actions, and the intent is easy to misread. I want the list-based actions to be clearly named as list operations, and every "more" dialog to keep working exactly as it does now: folder, playlist, genre, artist and album.

Today the folder dialog's onEvent handlers fetch songs with getSongsInFolder and pass them to musicController.play, playNext or addToQueue. The shuffle path passes songs.shuffled(), which leaves the repository order alone. Playlist, genre, artist and album dialogs call playNext and addToQueue with their song lists. The names say nothing about taking a list. The controller probably also has single-song or "play from a given song" variants, so a bare play(songs) is ambiguous to read and can leave callers relying on overload resolution. I am giving the list versions explicit names instead of adding more overloads, because the name then states the intent and a wrong argument type fails to compile rather than quietly matching another variant.

Behaviour must not change. The isNotEmpty guards stay in every handler, and an empty result still only shows a message or toast and starts no playback. The shuffled copy still goes to play. In the artist shuffle case the transformed list still goes to play next. Every caller in the folder, playlist, genre, artist and album dialogs moves to the new names together with the controller. Other callers of the old names still need a look. A Robolectric test on MusicController should pin down that starting a list from a chosen song queues all of them (A–D), makes that song (B) current, and handles next, previous, pause and seek.